The woodcutting step names its trees and areas misleadingly. The trees cut below Woodcutting level 15 are called "advanced", and the trees cut from level 15 up are called "basic". In fact the first group is ordinary trees and the second is oaks, which is the harder tier. Anyone reading or tuning the script gets the progression backwards. The tree ID arrays, areas, points, local variables and comments should be renamed after the tree type they refer to: normal trees and oak trees. Behaviour must stay exactly the same.

Right now the step splits on `Skills.getLevel(Skill.WOODCUTTING)`. Below 15, it walks to `advancedForestArea` via its `toWorldPoint()`. Once inside, it takes the nearest object from `advancedTreeIds` (1276, 1278, 1282, 1286) and interacts with it. At 15 and above, it walks to `basicForestPoint`. Inside `basicForestArea`, it takes the nearest object from `basicTreeIds` (10820) and interacts with that. The logic is fine. The vocabulary is the problem. The lower-level trees are the plain ones, and the higher-level trees are oaks, so "advanced" and "basic" point the wrong way. The comments above each block repeat the same inverted naming.

My fix is a straight rename: name things after what they are rather than after a difficulty label. `advancedTreeIds` becomes `normalTreeIds`, `basicTreeIds` becomes `oakTreeIds`, and `advancedForestArea` becomes `normalTreeArea`. `basicForestArea` and `basicForestPoint` become `oakTreeArea` and `oakTreePoint`. The locals `advancedTree` and `basicTree` follow suit, and the two comments become "Cut normal trees" and "Cut oak trees".

I could instead swap the labels so "basic" means the low-level trees. That still leaves an abstract tier name that someone has to map to a tree type, and it would churn every reference just as much. Adding explanatory comments while keeping the old names is cheaper, but it leaves the confusing identifiers in place wherever they are used. Naming by tree type is the least ambiguous, and it extends naturally if more tree types get added later.

Nothing about behaviour should move. The ID arrays keep the same contents. Both `WorldArea` constructors keep the same arguments, and the oak point keeps (3204, 3365, 0). The level comparisons stay at `< 15` and `>= 15`. The status assignments and interaction strings still come from the same `stringPool` indices, and the sleep counts are untouched. The `itemsToDrop` array and the axe ID constants are not part of this and stay as they are.

The one real risk is that these are `public static` fields. Other classes in the project could read `advancedTreeIds`, `basicForestArea` and the rest directly. I still need to search the project for any references to the old names and update them. Otherwise the build breaks. The same applies to anything that might refer to these fields by name reflectively or in configuration, though that seems unlikely for a script like this. Both tree ID arrays and the drop list are non-final statics, so in principle some other code could reassign them. That also needs a look during the search.

Since this is a rename, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test of the level split should hold behaviour steady across it. At level 14 the step should target the area and IDs now called normal. At exactly 15 it should switch to the oak area, the oak point and ID 10820. That boundary is where a mix-up during the rename would show. It would also be worth asserting that the renamed areas and ID arrays hold the same coordinates and values as before.